The system bar controller that switches the status and navigation bars between light and dark appearance works, but every flag in it is a bare integer: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, and masks like -17 and -8193. A reader has to look each one up to know which window flag or system UI bit is meant. A comment even has to explain that -17 is ~16. I want the class to read in terms of the platform's own names, with no change in behaviour, like the rest of the codebase.

Right now setLightNavigationBar and setLightStatusBar, when enabling, clear a translucent-bar window flag, add Integer.MIN_VALUE, and OR a bit into the decor view's system UI visibility. When disabling, they AND with a negative mask and leave the window flags alone. The values correspond to WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (134217728), FLAG_TRANSLUCENT_STATUS (67108864) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE, the top bit). The visibility bits map to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Nothing is broken. The literals just hide intent, so that -17 needs a comment to be understood.

I'll replace each literal with its named constant and write the masks as ~ of the named bit. In two's complement, ~16 is -17 and ~8192 is -8193, so the bitwise result is identical. That reads better than keeping the negative numbers or adding private constants that would only duplicate the platform names. It needs an import of android.view.WindowManager. I'll trim the comment's "-17 is ~16" aside but keep the note that turning the bar off leaves the window flags as they are, because that asymmetry is still real and worth stating. The same cleanup is being applied elsewhere in the project, such as Intent, PendingIntent, Notification and Calendar constants, so this keeps the style consistent.

Edge cases: the constants are compile-time ints inlined by javac, so there's no runtime dependency on newer APIs. The light-bar View constants may raise deprecation or API-level lint warnings that the literals hid, which probably needs a look at minSdk and any existing guards in callers. A test should check that after enable and then disable, the decor view's visibility and window flags match what the literal-based version produced. In particular, other visibility bits must survive the clear, and the draws-background flag must stay set after disabling.